When a voice recognition session ends with no recognized text, the speech callback still commits an empty string to the editor. The rest of the keyboard never hears that the session produced nothing. An empty result should be reported through the recognition callback instead, so the voice UI can react to it, and nothing should be committed to the editor.

Right now the final-result path in RecognizerCallback logs the parsed content and appends it to SpeechManager.content. It then commits the whole buffer through owner?.model?.commitText and clears the buffer. Because of the comment about onError not clearing the buffer, leftover text from an earlier session can end up in this push. When both the new content and the leftovers are empty, we still call commitText with "". That does nothing useful in the editor, and the recognition callback never learns the session finished empty.

I will branch on pushedContent.isEmpty(). In the empty case I invoke RecognitionCallback with "". Elsewhere RecognitionCallback is now passed directly instead of through RecognitionCallback.instance, so it is probably a singleton that can be called with the text. I still need to check that calling it this way does what the voice UI expects. The empty branch ignores owner, so it fires even when owner is null. The non-empty path keeps its existing null-safe commit. The buffer is still cleared afterwards in both cases.

A test should check three things. An empty final result must not reach commitText and must deliver "" to the callback. Non-empty text must still be committed, including any leftover text carried over from a prior session. The buffer must end up empty either way.